Popup configuration is built on a local `popup.PopupOptions` class whose property names vary from file to file. The XPopup library's own options type should be used everywhere, with its real property names, so call sites compile consistently and match the library.

In this click listener, the delete-confirmation popup gets its options from `popup.PopupOptions`. It sets `dismissOnBackPressed`, `hasShadowBackground` and `destroyOnDismiss`, and the result is assigned to `basePopupView.a`. Other call sites spell the same settings differently, for example `dismissOnBack`, `hasShadow` or `isDismissOnBackPressed`, so the wrapper is a source of drift. The popup view already comes from XPopup (`BasePopupView`), so the library's `com.lxj.xpopup.core.PopupInfo` is the natural type. I'll import it aliased as `PopupOptions` so the construction sites stay as they are, and map each property to its XPopup name: `dismissWithBackPress`, `hasShadowBg` and `isDestroyOnDismiss`. `autoFocus`, `moveUpToKeyboard`, `enableDrag` and `dismissOnTouchOutside` keep their names.

Every file importing `popup.PopupOptions` needs the same import swap and property renames, including `isCenterHorizontal`, `isLightStatusBar` and `isViewMode`. I also need to check that names like `darkBackground` and `lightNavigationBar` exist on `PopupInfo`. A compile check matters most here. Beyond that, a test should confirm this popup still dismisses on back press, shows a shadow, and does not dismiss on an outside touch.